The fuel prompt screens (fuelling, PIN and pump number) and the terms-of-conditions screen each find their child views through project-local lookup helpers. These helpers come in slightly different forms: one call is named findChildViewById, another findById, and one returns an untyped view that callers then cast. That is duplicated code doing a job the AndroidX view binding library already does. These screens should use the standard library lookup, and their behaviour should not change. The same required views must still be checked, in the same order, and a missing view must still be reported by its id.

In the fuelling fragment, onCreateView-style binding code walks the inflated root inside nested labelled run blocks: bind, header and progress. Before each lookup it sets missingId, or headerMissingId or progressMissingId, to the id it is about to look up. It calls ChildViewFinder.findChildViewById with a type argument, and when the result is null it returns to the label, so the variable still names the absent view. The header and progress child layouts are searched from their own views, headerView and progressView. Everything else is searched from root. At the end the found pieces are assembled into ProgressLayoutBinding, together with HeaderBinding and RootLayoutBinding.

The trouble is not a bug in this file. The project carries its own lookup helpers in app.viewbinding alongside the library's androidx.viewbinding.ViewBindings.findChildViewById. The other screens reach the same thing through ChildViewFinder.findById, or through ViewFinder.findChildViewById followed by an explicit cast. Three spellings of one operation make every screen read differently. They also leave us maintaining code that the view binding library already ships, so I want every call site on the library function.

The least risky way is a mechanical swap. I change the import and replace each ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same type argument, receiver view and id. That leaves the control flow, the missingId bookkeeping and the casts of headerView and progressView to ConstraintLayout exactly as they are. The `as ConstraintLayout` casts on headerView, progressView and root still throw if a layout's root type is wrong, and that stays true. I could instead keep the local helpers and make them delegate to the library. That would keep the indirection I am trying to remove, so I won't.

What I need to confirm is that the semantics match. The library function looks through the root's children rather than matching the root itself. It returns null rather than throwing when nothing is found. It is generic, so the typed calls keep compiling, and in the terms screen the `as CircularProgressIndicator?` cast becomes a type argument. I still need to check whether the old helpers matched the root view's own id, or behaved differently when the root is not a ViewGroup. If they did, a lookup that used to succeed could now return null and report a missing view. I also need to check that androidx.viewbinding is on this module's classpath. It probably is if view binding is enabled, but I should verify.

The same swap has to happen in the PIN, pump number and terms-of-conditions fragments, and in any other callers of ChildViewFinder or ViewFinder. The PIN and pump number fragments use findById, so their rename is slightly larger. The terms-of-conditions fragment also gains an explicit View type argument where the old call took none. Once nothing references the app.viewbinding helpers, they can probably be deleted. I'll search for remaining callers before doing that, and leave them alone if anything still uses them.

A test should inflate the fuelling layout and check that the binding is produced with the expected views. It should then use layouts that each lack one required child: one from the root, one from the header and one from the progress container. For each, it should assert that missingId, headerMissingId or progressMissingId names exactly that child. It is also worth covering a wrong root type in the header, progress container or root to pin down the ClassCastException, and running the same missing-view checks for the PIN, pump number and terms screens.